The per-frame velocity clamp for the three floating buttons edits the vector returned by each body's getLinearVelocity() directly. That object probably belongs to the physics body or is shared by the physics library, so clamping one button may alter state it shouldn't. The clamp should work on its own copy while still limiting each axis to [-0.5, 0.5].

Right now the update handler does `v = bodyButtonN.getLinearVelocity()` for each of the three bodies. It then clamps v.x and v.y to [-0.5, 0.5] and passes v to setLinearVelocity. Because this is a reference assignment, v becomes the very object the body (or the Box2D wrapper) handed out. In many Box2D bindings that vector is an internal or reused instance, so writing to its x and y probably mutates state I don't own. It may also make the reads for bodyButton1, 2 and 3 alias one another. It also throws away whatever vector v originally held.

I'll keep v as one reusable vector and copy into it with `v.set(...)` before clamping. That avoids per-frame allocation, which matters in a game loop, and avoids aliasing. The alternative, allocating a new Vector2 each frame, would add garbage for no gain. One thing still needs a look: the declaration of v must give it a non-null instance, or `set` will throw. A test should check that (0.8, -0.2) still becomes (0.5, -0.2) and that each body ends up with its own clamped velocity. It should also check that the vector returned by getLinearVelocity isn't modified by the clamp itself.